The hot-patch request helpers build their OkHttp requests through short, unclear names (`ah`, `x.a_2`, and single-letter calls like `a` and `c`). Nobody can tell from reading them what kind of request goes out or how the form is put together. Other networking code in the project is moving to OkHttp's ordinary public names. These two helpers should do the same. The update-info request and the update-status request must still go to the same URL as POSTs, carry the same form fields and values, and keep their current method signatures.

Right now `getRequestForHotPatchInfo` and `getRequestForUpdateStatus` each fill a form builder of type `x.a_2` with repeated `a(key, value)` calls. Each then returns an `ah`, built by chaining `a(url)`, `a(form)` and `c()` on an `ah.a_2`. The info request sends `act=androidupdateinfo`, the package name, `sourceappver`, `appver`, brand, model, SDK level, `Build.DISPLAY` and the device id. The status request sends `act=androidupdatestatus`, the package name, `appver`, the device id, `status` ("0" on success, "1" otherwise) and the same device fields. Both point at `createQueryHotPatchInfoUrl(platform)`.

The behaviour is fine. The trouble is readability. Which `a` is the URL, which is the body, and what `c()` produces can only be worked out from the chaining order. `GlobalDeviceManager` is moving from `ae`/`ah`/`al` to `OkHttpClient`, `Request` and `Response` in the same effort, and `HeroTitleUpdater` is moving to `StatusBarUtil`. I want this file to match, so the whole networking layer reads the same way.

So I change the imports to `okhttp3.Request` and `okhttp3.FormBody`. The form is built with `FormBody.Builder` and `add`. The request is `new Request.Builder().url(...).post(formBody.build()).build()`. I choose `post` explicitly, not a generic method-setting call: these endpoints take form data, and that body has to go out as a POST. I keep both method signatures the same, including parameters that one method or the other does not use (`uid`, and `srcClientCode` in the status call). Changing them would ripple into callers for no gain here.

The details I must keep are the field order and the exact values. That includes the `"" +` prefixes, which turn a null device id or build string into the text "null" rather than throwing. It also includes the `succ ? "0" : "1"` mapping. Both calls also add a field with an empty key holding `Build.DISPLAY`. I carry that across unchanged, so this step only renames and does not change behaviour. Whether the server wants a named key there probably deserves its own look. Another point to check is how `FormBody` treats an empty name. I expect it to encode it as `=value`, as the earlier form presumably did.

The return type is now spelled `Request`. Callers that hold the result as `ah`, or pass it to a client typed as `ae`, need to move at the same time. `GlobalDeviceManager` is already being converted. I still need to look through the rest of the hot-patch code for any place that stores these requests or calls `a(...).b()` on them, and change it to `newCall(...).execute()` and `body().string()`.

A test should build each request with fixed inputs and pin down several things: the method is POST, the URL equals `createQueryHotPatchInfoUrl(platform)`, and the body is form-urlencoded. It should also check that the body's names and values come out in the expected order, including the empty-named field. For the status request, it should check that `succ=true` yields `status=0` and `false` yields `status=1`. Finally, a null `deviceId` should come through as the literal "null" rather than failing.